Level success and failure in the story fragments are reported in mixed ways: some call sites treat the marker image as the receiver, others pass it by the parameter name `imgView`. The shared helpers are being reshaped, and every fragment, this food-check level included, must report results through one consistent form that keeps compiling.

In this fragment, success() stores a Runnable in blindManActivityRunnable that calls onLevelSolved with imgView = binding.imgRightFoodChecked. failure(shouldReset) calls onLevelFailure with imgView = binding.imgWrongFoodChecked and a named shouldReset. Elsewhere, fragments call binding.imgRight.onLevelSolved() and binding.imgWrong.onLevelFailure(shouldReset) as receivers. Those call sites are moving to plain calls with the view as the first argument. I suspect the base-class parameter is no longer reliably named `imgView`, but I still need to check the helper's declaration.

So I pass the image view positionally and keep shouldReset named, since that argument reads better with its name. The Runnable still sits in blindManActivityRunnable, so onDestroyView still cancels a pending success, and the comment about that stays true. The other fragments need the same conversion, including redirectionOnSuccess and resetClicked. A test should check that success shows the right-food marker after the delay and that failure shows the wrong marker, for both values of shouldReset.